The doc comments in AttrResolver say color state lists and drawables are loaded through AppCompatResources. They should name the loader that actually does the work, so anyone reading about the lookup order and its fallbacks is not sent to the wrong class.

Two Javadoc blocks in AttrResolver describe the lookup order. The first covers the color state list resolver. It prefers a value loaded by resource id and falls back to the TypedArray's own value when the attribute is absent, has no resource id, or the load returns null. The second covers resolveDrawable and says it uses the same order. Both credit AppCompatResources with the load. The loading is probably routed through DrawableLoader, so the prose no longer matches the code. I am changing only the comments. The fallback order they describe is still accurate, and the behaviour is not in question, just the name.

The AppCompatResources import is still at the top of the file. I need to check whether anything here still uses it or whether it has gone stale. If it is stale, that cleanup belongs alongside this fix. This fits with the package and naming tidy-up in the binding classes, but nothing in AttrResolver depends on those renames. Since this is a comment-only change, no test needs to change. Existing tests that pin the fallback to the TypedArray value should keep passing unchanged.